The pointer-handling loop that previews edits on the CAD canvas does not compile. It takes the pointer scope as an ordinary parameter and calls its suspend functions on that parameter, which the restricted Compose scope forbids. Related stroke handlers have the same problem. The gesture logic should build again, and touch behaviour on the canvas should stay exactly as it is.

`PreviewLoop` receives an `AwaitPointerEventScope` as its `scope` argument and calls `scope.awaitFirstDown()` and `scope.awaitPointerEvent(PointerEventPass.Main)`. That scope restricts suspension, so its suspend members can only be called on the receiver itself, not on some other reference to it. That is why the compiler rejects these calls. Wrapping the calls differently would not help. The function has to become an extension on `AwaitPointerEventScope` so that the awaits resolve against the implicit receiver. I'll drop the parameter and add a short comment explaining the receiver so nobody turns it back into a parameter. `StrokeExtender` and `StrokeFinisher` get the same treatment. The callers probably pass the scope explicitly today, so each call site needs to become a plain receiver call from inside the pointer-input block. I still need to go through those.

While I'm in `PreviewLoop`, I'll refer to the blank-hit result as `BlankHit` rather than `HitResult.BlankHit`. I still need to confirm that this name resolves in the package. The logic itself stays the same. A blank touch while `selectedId` is 0 is skipped. A pointer missing from an event ends tracking without calling `onTouchUp`. A test should pin down both of these, along with the fact that the loop only ends when its coroutine is cancelled.